The repository classes add threading to data-source streams through single-letter operator calls (k/f on Observables, g/e on Singles) and scheduler getters like Schedulers.b() and AndroidSchedulers.a(). These names hide what each call does. The chains should use the readable RxJava operator and scheduler names so the thread handoff is clear and easy to maintain.

In this savings-account repository, getTransactions chains k(Schedulers.b()) and f(AndroidSchedulers.a()) onto the Observable, and getAccountInfo chains g(Schedulers.b()) and e(AndroidSchedulers.a()) onto the Single. The Javadoc even says the Observable form goes "through the Observable operators k and f". The intent is to subscribe on the io scheduler and observe on the main thread. Those letters mean different things per stream type, though, which is why comments elsewhere have to explain which pair belongs to which type. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which read the same on Observable, Single and Completable. Then the Javadoc no longer has to name k and f.

The order has to stay the same, with subscribeOn first and observeOn second, so results still reach the main thread. The other repositories need the same rewrite, including their comments about k/f, g/e and e/c. A test should check that work runs off the main thread and that results are delivered on it.